The gender section of onboarding reads its current selection as a subscription status, not a gender value, so the "has a selection" flag and the screen itself can misbehave. It should read the selection as a gender and compare it against the gender "unknown" value.

Right now genderSection collects state.subscriptionStatus and casts the value to UserSubscriptionStatus. It then derives hasSelection by comparing against UserSubscriptionStatus.UNKNOWN. The section is about gender, and the view model flow behind it probably carries gender values. If so, that cast fails at runtime. Even if it didn't, the UNKNOWN comparison would be against the wrong enum. The fix is to cast to Gender2 and compare against Gender2.UNKNOWN. The import changes from UserSubscriptionStatus to Gender2, assuming nothing else in the file still uses the old type. Renaming the view model property would be nicer, but that touches other code. I keep the accessor name and only correct the type here.

The comment about the title bar's selection flag still holds with the new type. The remembered ProfileAction callbacks keyed on state are unaffected. I still need to confirm that the flow's element type really is Gender2 and that Gender2 defines UNKNOWN. A test should render the section for each value: UNKNOWN should give hasSelection false, and any other gender should give true, with no cast failure.